When the app crashes while in the foreground, the crash handler is supposed to schedule a relaunch of the launcher activity. On Android 12 (API 31) and later, building that relaunch PendingIntent fails because it does not declare mutability, so no relaunch happens. The relaunch should work on current Android versions too.

The uncaught-exception handler in SingletonManagerApplication checks isAppForeground. If the app is in the foreground, it takes the launch intent for the package and wraps it in PendingIntent.getActivity. It then gets the AlarmManager and schedules the relaunch, with a branch on SDK_INT >= 19. The flags argument it passes is Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, not a PendingIntent flag, so it does nothing useful there. From SDK 31 on, PendingIntent requires FLAG_IMMUTABLE or FLAG_MUTABLE, and without one the call probably throws. The throw would happen inside the crash handler itself, so the relaunch never gets scheduled.

Nobody changes or fills in the intent after it is created, so PendingIntent.FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, and older platforms probably just ignore unknown bits; that needs a quick check against minSdk. A Robolectric test should cover both cases. A background crash must schedule nothing. A foreground crash must schedule an RTC alarm whose operation is immutable, and sending it must start the launcher activity.